The steps screen cannot bind to its screen model. StepMainScreen reads state, events and services by names the model does not offer, such as uiState, isLoading, closeEvents, authManager, healthConnect and bitmap. It also expects the close/step event stream to carry step actions rather than plain integers. The model should answer to those names and return the state it already holds, so the onboarding and food-log steps, sign-in, review prompt and Health Connect flow work from the screen. Existing behaviour behind those names must not change.

StepsScreenModel keeps its state in private mutable flows: uiStateFlow, profileStateFlow, dataLoaded, logBitmap, logPath, logDescription and logUri. It exposes read-only twins with names like uiStateReadOnly, dataLoadedReadOnly and logBitmapReadOnly. Its services, such as userAuthRepository, hcSyncService, workManagerService, loggedMealRepository and imageHandlerService, are private constructor properties. stepEvents is a MutableSharedFlow<Int>. The screen is written against a different set of names. It also treats the event stream as StepActions, so it cannot be bound to this model as things stand.

I don't want to rename the model's members. The read-only names are probably used by other code in the module, and renaming them would spread the change well beyond the screen. Instead I'll add a block of thin getters at the end of the class, each handing on to the member that already holds the state:

- uiState reads uiStateReadOnly.
- isLoading reads dataLoadedReadOnly.
- closeEvents reads stepEventsReadOnly.
- pendingAuth reads profileRepository.profileState.
- barcodeState and barcode both read logUri.

Methods get the same treatment. onEvent, nextStep, setGalleryVisible, setCameraVisible, hasNotificationPermission and hasFoodLog forward to onScreenEvent, advanceStep, setGalleryRequested, setCameraRequested, isNotificationReady and canLogMeal. Because nothing is copied, both names always see one flow. I still need to check how the screen reads isLoading, since it mirrors dataLoaded.

The finishing paths already live in helpers that take the model as an argument. finishWithFoodLog runs SaveLoggedMealLambda with the image, barcode and text. finishWithoutFoodLog runs EmitEndStepsLambda, and finishOnboarding runs EmitEndStepsLambdaAlt. connectHealthConnect and onHealthConnectPermissionsResult call _HealthConnectRefresh and _LoadUserHealthData. Those top-level functions reach into the model, so the members they use become internal rather than private: the repositories, services, uiStateFlow, profileStateFlow, stepEvents and dataLoaded. The two Health Connect functions must also go from private to internal so the model can call them. Internal keeps all of this inside the module.

onAuthCompleted carries one real decision. When sign-in completes, a profile that has already finished the steps should leave the flow, and the screen closes it. A Google account whose profile has not finished moves on one step through advanceStep. Any other auth type with an unfinished profile does nothing here. I'll also add isReviewRequested as a plain var, so the review prompt is asked at most once per model, whether from the RATING step or after the configured step.

Other pieces have to move with this. Every emitter on stepEvents now has to send StepActions instead of Int, so those call sites need a look. The screen also calls service members by its own names, for example authState, get() on ScopeFactory, launch on ReviewPromptManager, schedule on FoodWorkScheduler, and the Health Connect availability and permission calls. I'll provide those as internal extensions in the same package rather than widening the service classes. The screen also needs a way to obtain a model for one opening, built from a StepsUIState, so I'll add a factory interface for that.

A test should pin down four things:
- The new getters return the very same flow instances as their counterparts, so an update through bitmapState shows up in bitmap, and barcodeState and barcode share logUri.
- onAuthCompleted advances only for a Google auth with stepsCompleted false. It should not advance for a completed profile or for a non-Google type.
- Step events arrive on closeEvents as StepActions.
- nextStep returns whatever advanceStep returns, including null.